When a story chapter's scenario file cannot be fetched, the game does not handle it cleanly. A failed fetch can be stored as if it had succeeded, and a declined or failed retry is only logged, so the player can end up in a broken chapter instead of a clear choice. We want a failed chapter download, whether starting a new chapter or continuing a save, to offer "Do you want to try again?". Accepting should load the chapter or the saved page. Declining should show the error screen. These paths should be covered by story tests.

Today a failed fetch in downloadImgFromServer still calls saveFileData with the null result and returns nothing. Its callers therefore mark a folder done even when single files failed. In GameDataMan, a failed scenario_id lookup only sets an error message, so the request goes to just ".dat". An exception during the retry inside downloadScenarioFromSever is logged and swallowed. The retry dialog's Yes handler also sets dl_step to 2 before redownloadFlg, and dl_step is a plain static int. The waiting download loop can therefore see the step change before the flag. The fix makes downloadImgFromServer report failure, makes the lookup and retry failures throw, makes dl_step volatile and sets the flag first. This file holds the story-level tests that pin that behaviour down.

I use the stub server's missingPrefix to make "/src/mkt_story/1/m0101.dat" fail, and mark chapter 1 as owned. For a fresh start, the chapter flow goes through mail registration and then must show the retry question. I restore the server before pressing Yes. The chapter should then open in viewMode 12 with gameTask 0, and app_name should be "m0101". That shows the retry really downloads again instead of carrying on with an empty result. I then save through the menu and wait for the save-complete banner.

For the continue path I loop over "No" then "Yes". Each pass relaunches the app, closes the top banner if it shows, goes to the saved slots and makes the file fail again before tapping the saved game. The retry question must appear. For "No" I expect error menu 16, with the error dialog's first line starting "An error has occurred(30)". That pins down the declined path ending in an error instead of silently going on. After "Yes" the saved page "1/0/1" must be reached. The relaunch between passes matters, because after the error the app has probably no way forward in the same session. Whether the continue path really fetches the file again after relaunch is something I infer from the retry dialog appearing, not something I have checked.

Alongside this, I add a small check that tapping in the story menu starts a new sound effect. The previous MediaPlayer held in the media manager's soundplayer field must then reach State.END, so sound effects do not pile up unreleased players. The matching folder-level case, se_02.wav failing in the first download and being fetched at the next start, belongs with the start-up tests.